The audio permission state comes from a project-local PermissionState hierarchy, not from Accompanist's permission types. That keeps it apart from Compose code that expects Accompanist's PermissionStatus. The granted and denied states for the microphone should be ordinary Accompanist permission statuses, and the Robolectric test should hold to that.

Right now AudioPermissionHandler fills its audioPermission mutable state with either a local PermissionGranted.INSTANCE or a PermissionDenied carrying shouldShowRationale. Both belong to the project's own PermissionState interface. I'm moving this onto Accompanist. The handler will return PermissionStatus.Granted.INSTANCE when checkSelfPermission reports RECORD_AUDIO granted. PermissionDenied will implement PermissionStatus instead of PermissionState. It keeps its shape and its rationale flag so the denied branch still carries shouldShowRequestPermissionRationale. I could wrap the local types in adapters instead, but then there would be two parallel hierarchies to keep in sync, so switching the types directly is cleaner. Other users of PermissionGranted or PermissionState probably need the same update, and I still need to check them.

The existing test covers both branches, and it should keep doing so. Before the grant, the value must equal PermissionDenied(false). After shadowOf(...).grantPermissions(RECORD_AUDIO), a fresh handler's value must be the same instance as PermissionStatus.Granted. Since Accompanist's API is experimental, the test class needs @OptIn(ExperimentalPermissionsApi::class).